The comments in the shoppable stories item's render method say a recycled row whose enticement or price view was hidden stays hidden when the next item does have them. That doesn't match how the views behave, and it misleads readers into chasing a bug that isn't there. The comments should describe the real behaviour.

In render, an empty enticements list calls gone() on shoppable_story_item_enticement_text_component. A non-empty list calls applyPresentations(it, null) instead. Price works the same way: null hides shoppable_story_item_price_view_component, and a present price goes to applyPresentation. Neither branch calls visible directly. The current comments take that to mean a recycled hidden view is never shown again. That only holds if applyPresentations and applyPresentation leave visibility alone. The new wording relies on both of them making the view visible, so I still need to confirm that in those components before I rewrite the text.

If that holds, the code is right and only the comments are wrong. I won't add explicit visible() calls, because they would duplicate what the apply methods already do. A test should bind a ProductItem with no enticements and no price, then rebind the same component with both present, and check that both views are visible again.